The two Feedback serialisation helpers, sendDataOnServer and createJsonOFProfile, name their single Feedback argument lstProfile and lstStudent. These names suggest a list of profiles or students, which misleads readers. The parameters should carry names that match what they actually hold, and behaviour must not change.

Both static methods take one Feedback and hand it to Gson's toJson, using a TypeToken of Feedback, and return the JSON string. The parameter names lstProfile and lstStudent imply a list of another type. They were probably carried over from similar helpers. createJsonOFProfile already has a doc note saying that, despite its name, it serialises a Feedback, so the confusion is known. I am renaming only the parameters, to feedback. I am not renaming the methods, because their public names may have callers elsewhere in the project, and that would need checking first. Parameter names are not part of the Java call signature, so callers are untouched.

The same cleanup is going through sibling classes, where locals get names that match their content, so the naming stays consistent. Nothing else in this file has to change. A test only needs to confirm that both methods still return the same JSON for a given Feedback as they did before.